Layout resource references across the app go through the `app.res.LayoutRes2` holder, and that name is unclear and out of step with other holders like `StyleIds`. Every layout lookup should use one clearly named holder so the resource accessors read consistently.

Right now `BizCoreLayoutAppupdateDialogBinding.inflate` imports `app.res.LayoutRes2` and passes `LayoutRes2.biz_core_layout_appupdate_dialog` to `inflater.inflate` with attach set to false. It then calls `parent.addView(root)` when `attachToParent` is true. The same `LayoutRes2` reference appears in many other bindings, in adapters like `TextTabAdapter`, and in Kotlin callers such as `AppUpdateDialog`. That Kotlin file already imports `StyleIds`, so `LayoutRes2` is the odd name out. I'm renaming the layout holder to `LayoutIds` to match.

I'm doing a straight rename, not keeping `LayoutRes2` as a deprecated alias. An alias would leave two names for the same thing, and every reference can be updated now anyway. This file only needs its import changed and the single `inflate` call updated. The inflate-then-addView behaviour stays the same, including the throw when the parent is null and attach is true. `IdRes2` is a separate holder and I'm leaving it alone. Other callers across the project still need a search so that no `LayoutRes2` reference is left. The real test is that the project compiles. A binding inflation test could also confirm the same layout root comes back.